Several of the deposit business DB services hold the result of their "does a matching record already exist" checks in local variables with misspelled names: isExitRecodeInSend, exitRecode, isExitPackCustAlter, isExit. The names read as "exit" and "recode", which misleads anyone reading the insert and delete paths, and these paths are already subtle. The flags should be spelled to say what they hold: that a record exists. This is a naming cleanup only. Insert, delete and lookup behaviour, the SQL conditions and the return values must all stay exactly as they are.

In this service, three places call isExistRecord against BusinessTable.TABLE_RELEASEDEPOSIT and keep the answer in a local named isExitRecodeInSend. The save loop checks for a row with a FLAG containing 2 for the same user and SEG_NO, and inserts only when there is none. The two delete overloads check for a row whose SENDSTATE contains y before calling deleteReleaseDepositInfoById. The String overload then deletes every row for that id, user and segment. The bean overload also requires an exact SENDSTATE match. The logic is fine. The trouble is the name: "Exit" and "Recode" read like a control-flow exit and a re-encoding, not "a record exists".

I rename the local to isExistRecordInSend and leave everything else untouched. I could switch to the shorter isExist used elsewhere, but keeping the InSend suffix keeps the meaning the original author intended, and the change stays a pure spelling fix within this class. I do not inline the call into the if. That would lose the named intermediate, which is what helps a reader see the guard before the delete.

The same misspelling runs through sibling services, and they need the same treatment. ReportDepositBusinessDBService and SalesReviewDepositBusinessDBService use isExit. AttendanceRecordDepositBusinessDBService uses exitRecode. PackCustAlterBusinessDBService uses isExitPackCustAlter, plus isExit inside its own isExistRecord helper. Each gets the corrected spelling: isExist, existRecord or isExistPackCustAlter. Further services probably share the pattern and still need a look. These are all method locals, so nothing outside each method refers to them, and the rename carries no risk for callers. The explanatory comments about SENDSTATE handling stay where they are.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass unchanged. If coverage is thin, a useful test would pin down three things. Saving a list that repeats an application id for the same user and seg_no stores the row only once. The String delete overload removes all rows once a 'y' row exists. The bean overload returns false when the bean's send state differs from the stored one.